Running a run configuration fails when it sets no working directory and there is no project directory, for example when a config is opened outside any project. Today it throws "Cannot find the working directory of run configuration". It should instead run in the user's home folder, the same way a new terminal does. That way standalone configurations just work.

Today `toRunTask` works out the working directory in a fixed order. If `workingDir` is non-blank, it expands macros against `projectDir` when there is one, then resolves the result. If not, it uses `projectDir`. If that is null too, it throws `ParsingException`. That last step is the problem: a configuration with no folder open cannot run at all, while a terminal in the same situation opens in the home folder. I want the final fallback to be the user's home on a machine in the workspace, so I take `all(Host).firstOrNull()?.fs?.userHome`. This needs imports for `Host` and `all`.

I use the first host rather than choosing a specific one, because nothing in this function knows which machine the task will run on. Whether the first host is the right one in a multi-host workspace probably deserves a look. When there are no hosts at all, or the host gives no home, there is nothing to fall back to. I use `requireNotNull`, naming the configuration, so that case now fails with `IllegalArgumentException` rather than `ParsingException`. Callers that catch only `ParsingException` need checking, and so does the doc comment's "Throws" line. The KDoc gets a note about the home-folder fallback.

A test should cover three cases. A blank or missing `workingDir` with no project resolves to a host's home folder. An explicit `workingDir` still wins. `projectDir` still comes before home.